Many of our Robolectric activity tests each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. Some copies also clear the click throttle or pump the main looper by hand. The copies drift apart and clutter every test. The tests should share one version of each helper.

In this test class, `row` is package-visible and static. It measures the list at 1080 wide with an AT_MOST height of 1920, lays it out at its measured height, and asks the layout manager for the view at the position. Near-identical private copies live in other activity tests. The sizes differ between them: some use 900×1600 with a fixed layout, and the coupon test uses EXACTLY 1920. The wallet test also defines `tap`, which resets `ThrottleState.lastTime` before `performClick`, and idles the looper in a sleep loop.

I will delete the local copies and rely on one shared helper, probably placed on `ServerTestBase` and `RoomTestBase`, since the call sites keep calling `row`, `tap` and `settle` unqualified. Then the unused `View` import goes here too. Because the sizes differ, the shared measure size has to fit every list whose rows are looked up. I still need to check that nothing else calls this class's package-visible `row`. The existing tests should pass unchanged.